The login screen no longer builds. It imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType from a package path that has gone stale. It also asks for its permissions through ConfigValues.PERMISSIONS, which no longer matches how the permission list is named. The login screen needs to compile again and request the same first two permissions as before, so the app builds and login keeps working.

LoginActivity gets ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the in-house imageloader package. The rest of the app, MainActivity and ContractorApplication included, is moving those three core types to the Universal Image Loader packages. For now it keeps the local LimitedDiskCache, LimitedMemoryCache, CacheFileNameGenerator and ImageDownloader as the pieces plugged into the builder. I'll follow the same split here and keep those local imports, which keeps this file consistent with the others. The builder method names this activity calls probably need a check against the core ImageLoaderConfiguration.Builder API, such as diskCache, memoryCache and tasksProcessingOrder.

The permissions field points at ConfigValues.PERMISSIONS, while MainActivity used ConfigValues.APP_PERMISSIONS. The consolidated config class now exposes a single array named permissions. I'll index 0 and 1 of it, which are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That keeps the request limited to storage, as before.

A test should confirm that LoginActivity.PERMISSIONS contains exactly those two storage permissions, in that order. The build should then compile with no leftover references to the old names.